The comment-on-moment screen no longer fits the rest of the class-moment module. The neighbouring moment screens already use the shared base fragment, the common role type, the current remote API client and the top bar's current accessors. This screen still refers to the older versions of each, so it falls out of step with the module and probably no longer builds. Bring it in line so teachers and students can still open it, type a comment and submit it from the top bar. Their role should be read correctly, and the comment should reach the server as before.

Right now CommentMomentFragment extends XtBaseFragment. In onCreate it reads the "xt_intent_role_type" argument as an XtRole and maps it onto its own nested RoleType enum. For a teacher it wires the submit listener to the top bar's getRightButton(), and for a student to getRightText(). It toggles the same views in setSubmitEnabled. It lazily creates a ClassApi and calls postComment with the reply type "r", the moment id, the trimmed text, the role, the current user id, -1 and false. The sibling screens now use RemoteApi (ClassMomentFragment, CollectionMomentFragment), the common RoleType, and getExtraImageButton/getExtraTextView on the bar (PostMomentFragment). This fragment is the one still pointing at the old names.

The work is mostly mechanical. The base class becomes BaseFragment, as PostMomentFragment already uses. The api field and its construction become RemoteApi, still built with the activity and this fragment. In both places where the bar is touched, the teacher path uses getExtraImageButton() and the student path uses getExtraTextView(). The one real trap is the comment call. On RemoteApi the method is submitComment, and it takes the user id before the role, not after it. Keeping the old argument order would put currentId in the role slot. So I reorder the arguments deliberately: "r", the id string, text, currentId, the role, -1, false, then the callback. The callback body stays the same.

The role type needs care. This fragment declares its own nested enum named RoleType, with STUDENT and TEACHER. Importing the common RoleType would clash with it. I could rename the nested enum, but other code probably refers to CommentMomentFragment.RoleType, and that still needs a look before touching it. So I keep the nested enum and spell out the common type by its full name, com.neusoft.neuchild.xuetang.common.RoleType, in onCreate and in the submitComment call. It is verbose, but it keeps the change local. Once nothing refers to XtRole, its import goes.

For edge cases: the argument key "xt_intent_role_type" stays the same, but the cast now expects the common RoleType. Whatever launches this screen must put that type in the bundle. If any caller still puts an XtRole there, the cast fails at runtime, so the launch sites need checking. A missing argument still ends up as STUDENT, because the comparison only tests for TEACHER. The null check on getTopBar() is unchanged, so a layout without a bar still works. On the base class, getTopBar() and getActivity() must exist on BaseFragment with the same meaning; I still need to confirm that. The same goes for RemoteApi's constructor, which should accept this fragment as the second argument.

For tests, I would first check that a bundle carrying the common TEACHER value gives a teacher role, and that any other value gives a student role. Next, for a teacher the submit listener and the enabled state should land on the extra image button. For a student they should land on the extra text view. Finally, submitting should call submitComment with currentId and the role in their new positions, reply type "r", -1 and false.